Code that still uses the older date and time helper names no longer compiles against the KotlinX date API. It expects the epoch-millisecond reader `epochMilliseconds`, a `date` accessor on a date-time, `plusDays(time, days)`, `date(year, month, day)`, `aDateOf(millis)`, `toADateTime()` on the deprecated ISO date-time, and static (non-extension) forms of `formatDate`, `atZone`, `unwrapDate`, `toJsonDate` and `serializeDate`. Please make these names available again. Each should behave exactly like the current helper it matches, so those callers build and work without being rewritten.

The date helpers here already cover everything these callers need. `formatDate` formats through the `DateFormat`'s Java formatter, `toEpochMillis`, `toDate`, `withTime`, `plusDaysToTime`, `dateOf` and `fromEpochMillis` exist, and so do `unwrapDate`, `toJsonDate` and `serializeDate` as extensions on `KotlinXDate`. The callers fail for only two reasons. They use the older names, and they sometimes call a helper as a plain function taking the value as its first argument instead of as an extension. No new behaviour is needed, only thin aliases that delegate.

I am keeping every alias a one-line delegation to the existing helper. That way there is a single implementation and the aliases cannot drift from it. The file already follows this pattern with `toTimeZone(zone, time)` forwarding to `toZone`, so the static `atZone(zone, time)` takes the same argument order, zone first. The other static forms take the value first, matching the extension receiver. I am adding these to the helper file rather than editing every caller, because the callers probably include generated client code that other places rely on.

The main trap is JVM naming. A top-level `formatDate(date, format)` compiles to the same JVM signature as the extension `KotlinXDate.formatDate(format)`, because the receiver becomes the first parameter. The same holds for `unwrapDate`, `toJsonDate` and `serializeDate`, but not for `atZone`: the static form takes the zone first, while the extension's receiver compiles to a leading `KotlinXDateTime` parameter, so their signatures differ. Each of those static forms therefore needs its own `@JvmName`: `formatDateOf`, `unwrapDateOf`, `toJsonDateOf` and `serializeDateOf`, and `atZone` gets `atZoneOf` as well. Kotlin callers still use the plain name. `plusDays`, `date(year, month, day)` and `aDateOf` need no rename as far as I can tell, but I should confirm that nothing else in the file compiles to the same signature. The `date` extension property compiles to a getter taking a `KotlinXDateTime`, which does not clash with the three-int `date` function. Still, I need to check that no existing member or local named `date` in callers ends up shadowed or ambiguous.

A few smaller points need care. `deserializeKotlinXInstant` reads the `Long` as epoch milliseconds through `Instant.fromEpochMilliseconds`, matching how instants arrive from the API. `dateTimeAt` keeps the moment's own zone because `withTime` does. The sibling date-time file is getting its own aliases, such as `toADateTime` on `KotlinXDateTime` and the static `formatDateTime`, so the two files have to stay consistent and must not declare the same name twice.

Tests should pin down that each alias returns exactly what its delegate returns. Specifically: `epochMilliseconds` and `millisecondsOf` equal `toEpochMillis`, `date` equals `toDate`, `plusDays` equals `plusDaysToTime`, `date(y, m, d)` equals `dateOf`, and `aDateOf` round-trips through `millisecondsOf`. The static forms of `formatDate`, `atZone`, `toJsonDate` and `serializeDate` should match their extension counterparts. A compile-level check that both the extension and the static form of each name resolve from Kotlin would also be worthwhile.